The image loader behind QfqImageLoader is written against a package (thirdparty.image.loader) and method names that do not match the standard Glide API, so it should be moved onto Glide itself. There is also a real bug: the placeholder and the error drawable are both passed through the same setResId call. That means callers cannot get one image while loading and a different one on failure. After the fix, load should show the placeholder during loading and the error image only when loading fails. Disk caching and the existing size, radius and preload behaviour should stay as they are.

Today ImageLoader builds its RequestOptions from classes under thirdparty.image.loader, whose names are unclear. It uses CacheStrategy.ALL for the disk cache. Both placeholderResId and errorResId go through options.setResId. Whichever is applied last, the error id when both are non-zero, is the only one that probably survives, and it is not tied to any particular state. preload uses setCacheable(false) together with the disk strategy and dontAnimate. The rest of the code already has Glide's shape: Glide.with(imageView).load(url), RequestBuilder<Drawable>, NotificationTarget, transform with RoundedCornerTransform. So the plan is to switch the imports to com.bumptech.glide and use Glide's own names rather than write a shim over the old calls. Writing a shim would keep the ambiguous setResId in place.

The mapping is direct for most calls. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. The placeholder id goes to placeholder() and the error id to error(), each still guarded by its != 0 check, so passing 0 still leaves that slot unset. The override logic, which skips zero or Integer.MAX_VALUE bounds and makes widthInPixel a square size in preload, stays untouched. The memory-cache call needs care. I am writing skipMemoryCache(false), which keeps the memory cache in use. The name setCacheable(false) reads like the opposite, so I still need to confirm what the old call actually did and whether preloaded images are meant to sit in memory.

Other things also have to change. The build needs the Glide dependency. RoundedCornerTransform in ads.support probably extends a transformation type from the old package and needs a look. The same goes for any other file that imports thirdparty.image.loader. A test should check two things: a load with distinct placeholder and error ids shows each in its own state, and a zero id adds neither.